Calendar event links on planner text are held as a separate CalendarEvent type, while hyperlinks and the other sticker and planner models already use TextHighlight. The "calendar_events" data on PlannerText should use the same highlight type, so that calendar events are handled consistently across all these models.

Today PlannerText keeps its "calendar_events" field as an ArrayList of CalendarEvent, with a getter and a setter typed the same way. Sticker2, SvgStickerJson, PlannerJson and TextSticker are moving their calendar event lists to TextHighlight, and StickerListParser and PW_StickerView are moving with them. If PlannerText stays on CalendarEvent, it becomes the odd one out. Code that passes lists between these models would then need conversions or casts. So I switch the field, getCalendarEvents and setCalendarEvents to ArrayList<TextHighlight>. The SerializedName and Expose annotations stay as they are, so the JSON key does not change.

What I still need to check is whether TextHighlight carries the fields that saved calendar_events JSON holds, such as linkingEventId, which the parser now sets on it. If it does, Gson can read existing data without trouble. A test should load planner text JSON that has calendar_events into PlannerText and check that the linking event id survives a round trip. I also need to update any callers that still declare CalendarEvent lists.